The shared test helper for waiting on background work and idling the Robolectric main looper is named ReadingsWait. The name suggests it is only for readings, yet profile, crop, horoscope, lucky number, lucky colour and question tests all depend on it. Some tests, such as the splash view test, also still write their own sleep-and-idle loop. The helper should get a general name, and every test should use it.

Across the test suite, ColorActivityTest and its neighbours call ReadingsWait.until to poll a condition and ReadingsWait.idle to run the main looper for some milliseconds. SplashViewTest does the same job its own way. It runs a hand-written loop of up to 200 passes. Each pass sleeps 10 ms and idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()). I want one general-purpose helper, TestSupport, to replace ReadingsWait. It should keep until and idle, and also offer an until that takes a step length, so the splash loop shrinks to until(100, finished::get). I am not keeping an alias under the old name, because every caller moves at the same time.

In this file the change is only the import plus the three call sites. The only thing in the ColorActivityTest calls that changes is the class name. The condition that checks the saved colour matches the drawn one stays, and so do the 8000 ms idle and the wait on the colour fetch callback. The other tests switch over the same way, and SplashViewTest drops its now-unused Looper, Duration and shadowOf imports. One thing I still need to check is that the new until with a step keeps an upper bound similar to the old 200 passes. Otherwise a splash that never finishes could hang the test rather than fail it. Passing suites are the real check here.